Each Robolectric job test class (addresses, videos, shop/share/report, community/publish, home feeds, messages and others) carries its own identical copy of the code that starts the stub backend server, points the app's base URL at it, stops it afterwards, and polls the main looper for async results. The copies should go away, leaving one shared definition, so fixes to the setup or the wait behaviour land in one place.

Today AddressJobsTest has a companion object whose @BeforeClass method starts BackendServer on port 0 and sets the "app.baseUrl" system property, plus an @AfterClass that stops it. It also has a private waitFor that idles the main looper in 50 ms steps, sleeps 10 ms between tries, gives up after 400 tries and throws "timed out". VideoJobsTest, ShopShareReportJobsTest, CommunityPublishJobsTest, HomeFeedsJobsTest, MessageJobsTest and probably more classes repeat this word for word. I'll move it into one abstract base class in a testsupport package and have each test extend it. JUnit 4 still runs inherited static @BeforeClass/@AfterClass methods, so each class keeps its own server lifecycle, just as it does now. An instance of JUnit's rule classes would be the other route, but the looper-polling helper fits more naturally as a protected method on a superclass.

In AddressJobsTest I also drop the imports that are no longer needed: AfterClass, BeforeClass, BackendServer and Duration. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. In ShopShareReportJobsTest, Duration stays because it is still referenced. No test behaviour should change. The existing tests, run against the per-class backend, are the check.